The devices screen in the Android app doesn't update when device logs change or when the device list is refreshed. Only some broadcasts reach it. The list should redraw on these events too. The periodic refresh timer should also stop for good once the fragment's view is torn down, so it doesn't keep running in the background.

DevicesFragment registers mReceiver with the LocalBroadcastManager for "UIDevicesRefreshed", "UIWifiStatusUpdate" and "UIFireBoardsReady". The receiver's switch calls refreshUI() for "UIDeviceLogUpdate", but that action is never added to the filter, so the case is dead. "UIDevicesRefreshed" is registered, but the switch has no case for it, and actions that match no case are ignored. So both events leave the list stale. The fix is to add "UIDeviceLogUpdate" to the IntentFilter and let "UIDevicesRefreshed" fall through to the same refreshUI() branch. A separate case isn't needed, because both events want the same redraw.

On the timer side, the teardown hook with the purge comment only cancels deviceListRefreshTimerTask and purges. The Timer's own thread stays alive. I'll cancel deviceListRefreshTimer in onDestroyView. One thing to check is whether the timer is recreated when the view comes back: a cancelled Timer can't be rescheduled. A test should send each broadcast and assert that refreshUI runs.